The status-word checker in XDJAKeyCmd, CheckResCode, returns bare negative integers for every card error: -4, -3, -62, -10 and so on. Callers and readers cannot tell what a value means without reading this method, and the numbers can drift from the project's shared Bluetooth key error-ID definitions. I want each error the method returns to be expressed through those shared definitions. The mapping from status bytes to errors must stay exactly the same, so that existing callers and any code that compares against the current numbers behave as they do today.

CheckResCode reads the last two bytes of the response buffer as a status word and maps it to an int. It returns 0 for 0x90 0x00. It returns the remaining-tries nibble for 0x63 0xCx, except 0xC0, which is a password error. Every other recognised status word maps to a fixed negative literal. A buffer whose declared length is larger than the array, or shorter than two bytes, gets -3. An unrecognised status word falls through to the default, -4. None of these numbers carry meaning on their own, and the project already has a BleErrID class with named XKR_ error codes. This method just does not use it.

My plan is to replace each literal with the matching BleErrID constant: XKR_OK, XKR_BACK_LENGTH, XKR_BACK_DATA, XKR_PASSWORD, XKR_NEEDRETRY and the rest. I could instead add private constants inside XDJAKeyCmd, or keep the literals and add comments. Both would create a second source of truth beside BleErrID, and that duplication is exactly the drift I want to remove. Using the shared class means callers can compare results against the same names.

The key point is that this must stay a pure renaming. Before I touch anything, I need to check in BleErrID that each constant's value equals the literal it replaces. For example, XKR_CONDITION must be -40, XKR_NOT_ACTIVATED must be -99, and XKR_COSERR and XKR_COSERR1 must be -60 and -61. Some pairs of status words already share one code: 0x69 0x88 shares with 0x63 0xC0, and 0x65 0x81 shares with 0x6e 0x04. Each such pair must keep sharing a single constant. If any BleErrID value differs from the literal it replaces, the substitution is no longer neutral and I have to decide that case separately.

The branch order stays as it is, and so does the positive retry-count return, code2 & 0x0f, which is not an error ID. I also notice that the first check returns on any code1 equal to 0x6e. That means the later 0x6e 0x04 and 0x6e 0x03 branches can never be reached. This refactor does not change that. It is worth raising on its own rather than quietly reordering the checks here, because reordering would change what callers see for those status words.

Nothing else should need to change if the values match. Still, I want to look at callers of CheckResCode that compare against raw numbers, since they would benefit from the same names later. They are outside the scope of this change.

A test should call CheckResCode with small byte arrays and pin down each result. That covers every mapped status word, the 0x63 0xC3-style retry count, an unknown status word returning the default, a declared bufLen below two, and a bufLen larger than the array. Each assertion should check both the BleErrID constant and the old numeric value. That way the test proves the constants really equal the literals they replaced, and behaviour is unchanged.